In ClickDispatcher5, the "double hints not ready" toast and the "no browser" toast still use the old AppToast path, including an unused defaultDuration local. Other click dispatchers already use the shared toast helper. Both toasts should go through the same helper so behaviour stays consistent.

Two places in this listener show a toast through AppToast.Companion.makeText. One is the double-hints branch in the painting task activity, when the double reward is not ready. The other is the ActivityNotFoundException catch around opening the privacy page. Each first reads AppToast.defaultDuration into a local that is never used. The sibling dispatchers are moving their toasts to a direct ToastHelper.makeText call, so I'll switch both sites in this file the same way and drop the dead locals. Keeping AppToast here would leave a second toast path that other code no longer shares.

The arguments stay as they are: same context, same string resource, and duration flag 0. The show() call stays, and so does the following loadRewardAd() in the hints branch. ToastHelper.makeText probably needs to be callable statically from Java; I still need to check that, and check whether AppToast has any callers left. A test should confirm that each branch still shows its message and that the hints branch still loads an ad afterwards.